The nearby-alerts screen no longer builds because the app's main view, page base class and location callback interface have been reworked. It still uses the old names for the current location, the display, the session check, list focus, opening screens and remembering a chosen item. As a result, favourites scanning, the alert refresh, searching near the user and the "Click here now!" prompt are all unavailable. The screen should compile against the new structure and behave as before: the same scans, messages and navigation, using the same stored location and login state as the other pages.

Today the alerts page reads a lot of state through names that no longer exist. It takes the controller from `controller`, sends requests through `server`, and reads the user's position from `mainView.location`. It checks login through `mainView.searchScreen.session`, compares against `mainView.display.getCurrent()`, and fills its menu with `favoritesList.attachTo(..., false, true)`. It also implements the old location callback methods `showLocation` and `onCancel`, and its `onShow` takes a `ViewState`. The reworked `MainView` now provides a `currentLocation` field, a static `sessionInfo`, and a nested `Form` type that pages draw into. The LCDUI `Display` now sits in `Strings.display`, which `startApp` sets. Sibling pages such as the new find-places screen already use `crumbTitle`, `display.sendFindByLatLon`, `ActionMenu.show(form, index)` and `onShow(MainView.Form, int)`. This page has to follow the same conventions.

The approach is to adapt the page to the new names, not to add compatibility aliases on `MainView` or `PageDisplay`. Aliases would keep two names for the same state alive. Because the sibling screens are already moving to the new names, a shim would only postpone the same edits. So `controller` becomes `viewHost`, `server` becomes `display`, `menuFlags` and `title_` become the base class's `flags` and `crumbTitle`, and every `location` read becomes `currentLocation`.

A few spots need care beyond renaming. In `buildScreen` the local variable is also called `flags`, so it must be initialised from `this.flags`, or it will shadow the field and read itself. Selection saving now uses `getFocusIndex()` on the page list, matching what `NearbyLocationsScreen` does, while `getSelectedItem()` remains and now returns the focused item. The prompt item used to show `searchScreen.form` directly. I route it through `mainView.openScreen(1)` instead. I still need to confirm that index 1 is the search group and that `searchScreen.startPage` is valid once it opens. Remembering a chosen venue moves from `rememberChoice` to `RequestQueueThread.addParam`. `buildScreen` sets flag 8 when `pendingParams` is non-empty, so I should check that `addParam` probably fills that same collection.

The callback methods become `accept(Location)` and `onComplete()`, which is presumably what `LocationCallback` now declares. `accept` must keep the null branch that shows the GPS notes and sets `needsRefresh`. The non-null branch still geocodes through `display.sendGeocode`. `onComplete` stays empty, as `onCancel` was. In `handleAlertsResponse`, the old `updateDisplay()` call becomes `refreshScreen()`. When `origPage > 0` the screen is then refreshed twice in one pass. That should be harmless, but it is worth a glance.

The comparisons with the current displayable now go through `Strings.display.getCurrent()` against `mainView.pageList`. Since `startApp` sets `Strings.display` before any page exists, it is non-null by the time alerts arrive. The login check in `buildScreen` reads `MainView.sessionInfo.isLoggedIn()`. That assumes `sessionInfo` is assigned during startup before the first `buildScreen`, which I should verify.

For testing, the first gate is a clean compile of this page alongside the reworked `MainView` and the sibling screens. After that, I want to exercise several behaviours on a device or emulator. Refresh-alerts should send the comb-alerts request with the current location. An empty search should still raise "Please enter something to search for." Selecting a favourite should send the post-comb request and add flag 8 to the rebuilt menu. A null location should produce the GPS notes text. Choosing the prompt should land on the search screen.